The cumulative stats chart binding no longer lines up with the view model and chart view it binds to. Several of the names it reads or calls do not resolve, so the screen cannot be built. Even where values do resolve, goal-related changes are listened for under the wrong notification ids, so the goal message and the goal button go stale. The date selector also behaves differently from the single-quantities page. The binding should read and write the view model's current properties and react to the right change notifications. The goal message, goal button, tabs, filter, manual entry and date selector should all stay in step with the data.

Today the binding reads a set of values from viewModelChartTitle: emptyTextText, getTabsContentDescriptionList(), exportEnabled, filterChoices, manualEntryLabel, getSegmentationType(), startDate, dateChangeListener, period, getManualEntryButtonVisible() and getProgressVisible(). On the chart it uses markerViews, setActionType, refreshChart and updateChart. It calls TabsBindingAdapter.bindTabs and setContentDescriptions as static functions with the tabs view as the first argument. In onFieldChange, ids 797 and 577 set the 0x100 and 0x2000 dirty bits. I need to check each of these against the view model and chart class as they stand. The view model probably exposes Kotlin properties with different names: goalText, goalMessageVisible, tabsContentDescriptionList, filterSourceItems, manualEntryButtonLabel, segmentationType, endDate, dateSelectionListener, selectedSourceText, manualEntryButtonVisible and progressVisible. The chart probably offers barViews, an actionType property, refreshMarkerView and highlightValue.

The functional bug sits in the field ids. The goal text and the goal message's visibility are notified under 799 and 798. The binding listens for 797 and 577, so 0x100 and 0x2000 are never raised by those notifications. The empty-text visibility (mask 0x4101) and the export button (0x6003) therefore do not refresh on those notifications. I'll confirm the generated ids before switching the cases. I'm not touching the dirty masks themselves, because the mask layout and the secondary 0x10000/0x40000 pass depend on them.

I'm mapping the binding onto the existing view model names rather than renaming the view model. It is probably shared with the single-quantities page, and that page already works with these names. Three mappings need more than a rename. The export button is really the goal button: it opens the goal screen with the goal text. So its visibility follows goalMessageVisible, and callback 2 passes goalText to showTitledMessage. The date selector currently shows startDate, but its listener writes endDate and steps from it. Showing the start while the listener moves the end would make the selector disagree with itself, so it should show endDate, as the other page does. For callback 1, the screen's callback handler for opening manual entry appears to be showError(actionType). That name is unclear, so I'll confirm it really opens the manual entry screen before relying on it. The inverse binding's setter writes selectedSourceText instead of period.

On edge cases, the adapter functions take non-null tabs, descriptions and view model arguments in extension form. So I'm guarding them: when the title description, the view model or the content description list is null, the tabs are left untouched and nothing null is passed in. Existing behaviour that I'm leaving in place: null empty text still counts as visible, a null segmentation type still gives a range of 0, and an empty content description list still leaves earlier marker views attached. The refresh order also stays the same: set data, limit line, max value and formatter, then refresh, invalidate and clear the highlight.

Neighbouring bindings need the same alignment. The manual steps binding uses a renamed container and step field. The mindful minutes binding switches to property access, a no-argument save callback and setActionBarTitle for the picker. Both build StatisticDiaryRequestEntity with named arguments instead of long positional lists.

Tests should pin down the following. A 799 notification re-evaluates the goal message visibility and a 798 notification toggles the goal button. The date selector shows endDate and its listener is dateSelectionListener. The manual entry click reaches the screen callback with the view model's actionType, and the goal click passes goalText. Editing the period field writes selectedSourceText back. Binding with null tab descriptions or a null title description does not crash and leaves the tabs unchanged.